The engine's method that reads the current network type is called `fetchIntValue`. That name is generic and says nothing about what it returns: -1 when there is no connected network, otherwise a network type. Callers such as the broadcast receiver, `getNetworkType`, the state-flag code and the fetch task are hard to read as a result. The method should carry a name that states what it fetches, with no change in behaviour.

Right now `fetchIntValue` asks `connectivityManager` for the active network info and returns -1 when that info is null or not connected. Four places call it. The connectivity broadcast receiver uses it to notify observers. `getNetworkType` uses it directly on the main thread, and otherwise posts an `IntFetchTask` that calls it through `owner`. `mainThreadFlags` compares it against -1 to set `flags.connected`. Every call site reads like it fetches an arbitrary integer, even though the package-private entry point is already named `getNetworkType`. I am renaming it to `fetchNetworkType` so that it matches. I am not folding it into `getNetworkType`, because that method has its own thread-dispatch logic and the raw main-thread read has to stay separate.

`IntFetchTask` calls the method from another class, so it has to change with the rename. While I am in there I can drop its temporary local and the explicit `Integer.valueOf` and pass the value straight to `setResult`. I still need to check the rest of the project for other references, including any reflection or keep rules. Behaviour should not change. A test should pin down that the method returns -1 with no connection or a disconnected one, and that `flags.connected` tracks that result.